Several methods on the WebBridge interface have names that say nothing about what they do. `openPage` shows the relogin dialog, `showDialog` starts login, `handleBackPress` stores login info from JSON or logs the user out, and `isDebugMode` reports login state. Rename them so callers and implementers can read their purpose directly.

In HybridBridge, `openPage` builds and shows `reloginDialog`. `showDialog` sets `ChoiceLoginModeNewActivity.loginSource` and calls `LoginManager.login` with a request code. `isDebugMode` returns `LoginManager.getInstance().isLogin()`. `handleBackPress` is not about back presses at all: when its boolean is true, it requires a JSON object with "zybuss", stores the user info and the token through PassportManager, and syncs cookies. Even HybridBridge's parameter names (`loginSource`, `requestCode`, `jo`) disagree with the interface's `message`, `modelType` and `param`. The names are misleading enough that someone could wire back-button handling into a method that stores a session. The fix is to rename the methods and their parameters to match what they do. I also need to rewrite the Javadoc on `setLoginInfo` so it describes the real contract: true when the login was set or the user was logged out, false otherwise. Behaviour stays exactly the same.

Because this is an interface change, every implementer and caller has to move together. That means DefaultWebBridge's no-op stubs, HybridBridge's overrides, AppNetworkHandler's relogin call, and HybridBridgeTest. Any other callers across the project probably still need a search. The existing test, which checks that a JSON with "zybuss" and "uid" sets the token, the uid and the login state, should keep passing under the new name. That shows the rename is purely mechanical.